Several reads in the column table code wrap values in casts that add nothing: a byte read cast back to byte, and a short read cast back to short. This clutter hides intent and trips compiler or lint warnings. The code should read cleanly with no change in behaviour.

While reading the column table header, each column type comes from `dataInputStream.readByte()`, which already yields a byte, yet it is cast to `(byte)` again. The short-valued cell accessor and the resource lookup in `cellItem` for column types 2 and 3 both wrap `ImageUtils.readShort(data, start)` in `(short)`. These casts are noise. I'll drop them, and the same `(byte)` cast in the `Fill` reader.

The one risk is with the short casts. If `readShort` returns an int built from two unsigned bytes, then `(short)` sign-extends the value, and dropping it would change negative values and the resource array index. So I need to confirm that `readShort` already returns a `short`. A small test should check that a cell holding 0xFFFF still reads as -1 and that resource indices resolve exactly as before.